The boss AI tests place All Might and All For One with a direct spawn command. Players never get them that way: they hatch them from spawn eggs. So the tests don't prove that the eggs exist or that a boss hatched from one fights properly. The tests should obtain each boss the way a player does, and the hatched boss should still be cleaned up after each test.

Today, allMightTakesOnASpawnedZombie and allForOneTakesOnASpawnedZombie both get their boss through Arena.spawn with a distance of 3. That helper runs a "spawn" line, reads the id from the "Spawned ... as N" output, looks the entity up, and adds it to SPAWNED so that leave() removes it. This skips the spawn egg item entirely. A broken or missing egg registration, or an egg that hatches something without its AI set up, would pass unnoticed. I want a small helper in the test that plays "give <egg>" then "use", just as a player would. Using an egg prints no id, so I'll take the last entry of Host.level.allEntities() as the hatched mob. That assumes the list is ordered by insertion and that nothing else spawns between the use and the lookup. It is probably true in this headless setup, but it is worth confirming. The cast to LivingEntity would not fail if the egg produced nothing new, since the last entry could then be the zombie spawned just before it.

Cleanup must still happen, so I'll pull the registration out of Arena.spawn into a public Arena.track that adds the entity to SPAWNED and returns it. Arena.spawn then returns track(...) of its lookup, and the helper calls the same method. I'll use the egg ids omega:all_might_spawn_egg and omega:all_for_one_spawn_egg. The assertions stay as they are: after the ticks, All Might has ONE_FOR_ALL_FULL_COWL and the zombie is dead, and All For One is alive with the zombie dead.